The qbank list presenters and models refer to the lifecycle event type as `a_2`, imported from `com.trello.rxlifecycle2.a`, which is unclear and at odds with the RxLifecycle Android API. They should use the library's real `ActivityEvent` type so the code reads and compiles against the published artifact.

In this presenter, `loadPaperListYear` takes a `LifecycleProvider<a_2>`, imported from `com.trello.rxlifecycle2.a`, and hands it to `ListYearModelImpl.requestListYear`. That name is unclear, and it is not the public type. RxLifecycle's Android module exposes activity events as `com.trello.rxlifecycle2.android.ActivityEvent`. The models in the same package have a matching oddity: they subscribe on `Schedulers.b()` where RxJava's I/O scheduler is `Schedulers.io()`. I could put a typealias over `a_2`, but that keeps the unclear name alive. Switching to the real type is cleaner.

Because the contract interfaces and model implementations share this signature, they all have to move together. That means the `ListYearContract` model and its impl, city, paper list, Xq and collect. Otherwise overrides and calls stop type-checking. Activities passing `this` as the provider probably need no change if they extend an RxAppCompatActivity-style base. I still need to check that. The build compiling cleanly is the main check. Beyond that, a presenter test can confirm that `onData` is still forwarded to the view.